The view-binding classes for the doll order adapters bind their fields through helper calls with one-letter names, Utils.e and Utils.d. From the call site a reader cannot tell what each call does or whether a missing view is allowed. I want these bindings to use descriptive helper names across all the affected adapters, so the code reads plainly and is easier to keep up.

Right now the DollNoSendAdapter$UnsendViewHolder_ViewBinding constructor sets llRoot, tvOrder, tvCreateTime, tvReceiver, tvPhone and tvAddress with Utils.e. Each call gets the source view, an id, a "field '…'" description and a target class. The behaviour seems sound. The trouble is the name: "e" says nothing about whether the view is required or how its type is checked. Other holders also use Utils.d with no class argument, and the name "d" is just as unclear. I am switching these to findRequiredViewAsType for the typed lookups and findRequiredView for the untyped ones. Those names match the argument shapes at the call sites: a typed lookup takes a class, a plain lookup does not. I keep every id, description string and target class exactly as it is, because ids such as tv_receiver do not match field names like tvReceiver and must stay paired.

This is not a one-file fix. The same calls appear in UnSendTypeDollAdapter, SendTypeDollAdapter, DollSendAdapter, GiftListAdapter and probably more places. All of them must move together, and the Utils class itself must provide methods under these names. I still need to check that part, since otherwise the build breaks. A test should inflate each holder's layout and confirm that every field is bound to a view of the expected type.